The favorite-list loading task fetches its failure message with a bare numeric resource id. Nobody can tell which string that is, and the id breaks silently whenever resource ids are regenerated. The error text should be referenced by its named string resource, as the other tasks and views should be.

In FavoriteListTask.onPostExecute, a null result means the request failed. That branch calls ActionDispatcher.showError with this.context.getString(2131165199) and a null status, then dismisses the progress dialog. The literal integer hides its meaning. It also stays correct only while the generated R class happens to assign that exact value. Adding or removing any string can shift it, and the user would then see the wrong message or hit a missing-resource error. I'll import cn.ralrotra.client3361579.R and use R.string.load_failed. I'm not copying the value into a local constant, because that keeps the same fragility. The call, its null status and the dismiss stay as they are.

FriendDynamicTask uses the same literal for its failed-load message, so it gets the same name. Other classes with hard-coded string, layout and id values, such as ErrorWebViewClient, GiftAdapter and FileChooserChromeClient, get converted in the same sweep. I still need to confirm that load_failed exists in the strings resources. A test should assert that a null result shows the load_failed text.